The stock list base class and the other request clients still call the old middleware and request-emitter methods: getActiveFrameId, cancelRequest, sendRequest, setRequestParams, send, and the builder setters without a "set" prefix. The request layer now exposes differently named methods, so these callers no longer line up with it. The callers should use the current API while sending, cancelling and building requests exactly as they do now.

AbsStockList falls back to MiddlewareProxy.getActiveFrameId() when frameId is -1. In onHide it cancels the pending request with cancelRequest(getFrameId(), REQUEST_FUNCTION_ID, instanceId). On refresh it first removes the client from QueueManagement, then sends both a default request and a realtime request through RequestEmitter. Those names no longer match the request layer, and other clients such as StockWarningClient and AbsDataClient move to the same renamed builder methods: setTarget, setRequestType, setFrameId and friends, with sendNow. So I'm renaming call sites, not changing behaviour. The frame fallback becomes getCurrentFrameId, the default manager uses sendRequestWithPayload, and the realtime builder uses setTarget(...).sendNow() with the same frame, page, instance id and request text.

The one real semantic difference is in onHide. The new removeRequestById takes only the instance id and no longer receives the frame id or REQUEST_FUNCTION_ID. It probably drops every pending request for this instance, not just one keyed by frame and function. That seems right for hiding a list, but I need to check that REQUEST_FUNCTION_ID has no other users before I leave it, and that no other instance shares the id. A test should pin down three things: the -1 fallback, that onHide still clears queued requests for this client, and that the refresh sends both requests with unchanged arguments.